The fund cancel test only checks that the open fund entrusts list on 撤单 has one row before it clicks that row. It never checks what the row shows. A row with the wrong fund name, code or amount would still pass. The test should confirm that the row carries the subscribed fund's name, code and amount.

Today the test subscribes 161001 on 申购 and opens the 撤单 tab under menu_基金交易. It waits for the fund entrusts [21,2] to fill the scrollListView with exactly one entry. Then it clicks that row and inspects the confirm dialog for "null". The list contents are only counted, so a bad mapping of the columns in the list would go unnoticed until the dialog, and might not be noticed even there.

I want to assert on the rendered text right after the await. TradeMenu.text(list) presumably joins each cell with "|", so I check for the run "稳健增长混合|" + no + "|2000.00|". That pins the name, the code and the formatted amount next to each other, in order. I reuse the text as the assertion message so a failure shows the row as it actually rendered. The class comment also needs to say that the list shows the amount. The 2000.00 should probably match the amount the test subscribes earlier, and I still need to check that.